The like-of-my-post screen no longer lines up with the code it depends on. It still calls the old dependency-injection hook, reads page size and page number from its navigation arguments, and observes view-model getters under old names. The screen should build again and hand the view model the group id with the total like count and beat rate it is opened with, as its siblings already do.

Today onAttach calls injectDependencies(), builds the GroupFeedViewModel from the injected viewModelFactory, then passes args.getGroupId(), args.getPageSize() and args.getPageNumber() into setGroupId. The comment there claims the args carry paging values. Later it observes getLoadMoreStatus() and getItems() and pushes the results into the adapter. Those names appear to be out of step with the base fragment, the view model and the generated LikeOfMyPostArgs. The sibling fragments observe getLoadState() and named result getters such as getMessagesResult(). So I point this fragment at inject(), getTotalLikeCount(), getBeatRate(), getLoadState() and getItemsResult(). I still need to confirm that SocialBaseFragment really exposes inject(), and that the nav graph declares those two arguments for this destination.

I keep the order where injection runs before the view model is built, because the factory only exists after inject(). I also keep the pass-through semantics: the values go to setGroupId unchanged, with no defaulting or validation. So a missing argument still falls back to whatever the nav graph defines. I rewrite the argument comment so it stops talking about paging. Observers stay bound to the fragment, not the view lifecycle, as the existing comment explains. A test should check that the group id, like count and beat rate reach the view model exactly as given. It should also check that load-state and item emissions still reach the adapter after the view is recreated.